The headless app host, which drives the real app screen by screen from a list of steps, cannot reach two common things. The first is the toolbar's navigation button: the drawer's menu icon or a back arrow. It has no text and no usable id, so `tap:` cannot aim at it. The second is that the drawer's slide never finishes, so the screen after opening it is not what a device shows. I want a step that taps the current screen's navigation button, drawers that open fully, and a clean stop with a clear message when a step (such as `back`) closes the last activity.

Today the host runs the steps from `-Dsteps` with `forEachIndexed`. After each step it calls `show`, which prints the visible texts and draws `roots().last()` into a PNG. `perform` knows `back`, `wait`, `tap:` (by text or `@id/NAME`) and `type:`. `settle` repeats thirty rounds of `idleFor(100 ms)` on the main looper plus a wall-clock sleep, then follows any activity the app started. Nothing ever draws the view tree during settling. The only drawing happens inside `show`, once per step.

This causes the stuck drawer. A DrawerLayout slide is probably advanced from the draw pass, through `computeScroll` and the drag helper, as on a device where each frame continues the animation. Moving the looper clock without drawing leaves the drawer where it started. The fix is to draw each root in every settle round, as a device draws frames. That means pulling the size check and bitmap drawing out of `show` into a small `draw(root)` that returns a bitmap, or null when the root has no size yet. `show` then uses it to write the PNG, and `settle` calls it for every root and throws the result away. Drawing every root, not just the last, keeps popups and the activity window moving together.

For the navigation button, matching by text is impossible. The Toolbar's internal nav button has no public id, and its content description depends on the screen and locale. What is stable is that the Toolbar keeps it as a child `ImageButton` whose drawable is the same object as `navigationIcon`. So a `tap:@nav` step looks for shown Toolbars and, in each, a shown `ImageButton` child whose drawable is identical to `t.navigationIcon` and not null. The null check matters: a toolbar without a navigation icon must not match another empty image button. The step is handled before the general `tap:` branch, or it would be read as a text lookup. The intent is the topmost toolbar when a dialog or popup has its own. I have to get the ordering of roots, and of toolbars within each root, right so that this is what comes first, and I should check it against a screen with more than one toolbar. If nothing matches, the step fails with a clear error, as `find` does.

Leaving the app needs a stop condition. After `back` on the launcher or main screen, the host's activity stack is empty. Calling `show` then would probably fail, or describe an activity that is already gone. So after each step I check `stack.isEmpty()`, print that no activity is open, and stop. `forEachIndexed` cannot `break`, so the loop becomes a `for` over `withIndex()`, keeping the same numbering for the shot names.

The class doc also needs updating to list `tap:@nav` and to say the run ends once the last activity has finished.

To check this, I will do a run that starts at the main screen, taps `@nav`, and confirms that the drawer's entries are listed and appear in the PNG fully open, not half slid. A `tap:@nav` on a detail screen with a back arrow should return to the previous activity. A run ending in enough `back` steps should print the exit message and write no PNG for that step. A screen with no navigation icon should give the "No toolbar navigation button" error and not a click on some other image button.